On the video module screen, the Complete button is disabled until the module is already completed. That means a user can never tap it to complete the module in the first place, and the button only becomes usable after completion, when it reads "Next". The button should be tappable both before completion, to complete the module, and after completion, to move on.

In the video module's binding, when the view model changes, `btnComplete.setEnabled(viewModelIsCompleted)` is called alongside setting the button text and the completed label's visibility. That ties the enabled state to `isCompleted`. A not-yet-completed module gets a disabled "Complete" button. A null view model also yields false, so the button is disabled there too. The button's text already switches between Complete and Next according to completion, so it is clearly meant to work in both states. I'll drop the `setEnabled` call altogether rather than invert it. Inverting would just move the bug to the Next state. No other condition the lines show should gate the button. The completed label keeps following `isCompleted`, and I'll trim the comment so it only mentions hiding the label. I should probably also check the layout's binding expression, so the enabled binding doesn't come back when the binding is regenerated.

The test should pin down both states. First, open "Cat and cow" and wait for the button to read "Complete", then assert it is enabled. Next, tap it and wait for "mod-back-1-video" to show up in the store. Finally, return to the unit details, reopen the module, wait for the text "Next", and assert the button is enabled again.